Several public fields on the keyboard key class have names that do not match what they hold. labelScale stores the delete key's left margin, cornerRadius stores the shift key's right margin, hitScale carries the space-bar swipe distance, and subLabelIndex holds a drawable id. The fields should be renamed to say what they mean, with no change in behaviour, so the layout and preview code can be read safely.

Today the layout classes (GeezKeyboard, LayoutKeyboard, LayoutPickerKeyboard) write the shift_del_margin dimension into delete-key labelScale and shift-key cornerRadius. The row layout loop in KeyboardViewBase reads these values as spacing, and its comment already talks about trimming cornerRadius to widen a gap. hitScale takes scrollDeltaX during a space swipe, is passed to the preview's setContent, and is reset to 0 when a short drag ends or when no listener is set. subLabelIndex holds the comma's voice icon id, which goes with altKeyCode -71. edge is set on the single popup key whose label is replaced by outputText, and the copy constructor copies it. That key probably sends its label as text, but the code that reads edge still needs a look. I also need to check what altCode is really used for. It is probably a position within the row.

I'll rename the fields in place rather than add new fields next to them, so there are no two names for one value. The usages that need updating are the layout classes, KeyboardViewBase, the copy constructor and any other readers in the project. The defaults stay as they are: -1, 0f, 0 and false. The existing behaviour should be checked: margins around shift and delete, the space swipe preview offset and its reset, the voice icon on the comma, and the copy constructor keeping the old edge flag under its new name.